The account DAO builds its reactive queries through `RxRoom.a`, and other DAOs use the equally unclear `n_2.a`. These should use Room's Rx observable factory under its readable name, the same way in every DAO. That keeps the data layer readable and consistent, and keeps it building against the Room library.

Both account queries hand `RxRoom.a` the same four things. These are the database, `false` (probably the in-transaction flag), the table array `{"account"}`, and a Callable that runs the query on each `call()`. The other DAOs pass the same arguments to `n_2.a`. The name `a` is unclear. Most likely it is meant to be Room's `RxRoom.createObservable`, the helper that watches the listed tables and re-runs the callable when they change. I call `createObservable` directly rather than keeping a one-letter alias, because the alias hides intent and may not resolve against the library.

The arguments, the table arrays, the bound statements and the callable bodies all stay the same, so query behaviour should not change. The other DAOs, including branch, service, template, loan, RalvaTec and calendar entries, need their `n_2` import swapped for `RxRoom` and their calls renamed. A test should check that the project compiles. It should also check that an observer of the account list emits again after a write to the `account` table.